When archiving a directory tree fails partway through because of an I/O problem, the failure is logged only at debug level and the run then ends normally with "done ...". Callers and operators cannot tell that publishing was incomplete. An unreadable directory also crashes the walk with an unhelpful error. Input streams opened for each archived file are never closed, so handles leak across large trees. I/O failures should be visible as errors, should fail the run, and should not leak resources.

Right now the top-level method calls `recursive` from depth 0 with no parent and catches any `IOException`, logging only the message at debug level. It then falls through to `PooledPublisher.closeAll()` and logs "done ...". A broken run looks like a success. I'll log at error level, include the exception so the stack trace survives, call `PooledPublisher.closeAll()` myself so the pool is still shut down, and throw an `IllegalStateException` wrapping the cause. That way the caller sees the failure. I'm not declaring a checked exception, because that would change the method signature for callers I'd have to check first. Closing inside the catch before throwing keeps the normal-path `closeAll` as it is.

In `recursive`, `file.listFiles()` returns null when the directory can't be read. The for-loop then throws a `NullPointerException`, which the `IOException` catch doesn't handle. Turning that null into an `IOException` naming the directory sends it through the new error path.

For files, a `FileInputStream` is handed to `dc.setDataFromStream` and never closed. I'll hold it in a local, close it in a finally around setting the data, setting the common name and the archive call, and keep the returned entry for building the reference that follows. I'm not assuming `setDataFromStream` closes the stream itself. A test should check that an unreadable subdirectory makes the run throw, that the pool is closed either way, and that archiving many files leaves no open handles.